Text sizes and dimension units in our view code are passed as bare integers (2 for scaled pixels, 0 for pixels, 1 for dp). Readers need comments to decode them. Replace the magic numbers with Android's named units so intent is clear and mistakes are harder, with no visual change.

In OtherLinksFragment, both link-building paths call labelTextView.setTextSize(2, 16.0F). A comment above the first one has to explain that unit 2 means scaled pixels, so the label follows the user's font-size setting. The behaviour is right, but the literal hides it. The second call site has no comment at all. The same pattern shows up across the app: setTextSize with 0 for pixel dimensions, and TypedValue.applyDimension with 1 for dp. Swapping in TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP keeps the values identical, because these constants are exactly 2, 0 and 1. Rendering therefore cannot change.

I keep the existing setTextSize(unit, size) overload. Switching to the single-argument form or to dimension resources would mix a behaviour change into a readability fix. Each touched file needs an android.util.TypedValue import if it lacks one, so this fragment needs a check. A test adds little beyond confirming that the build compiles and the label still renders at 16sp.